When an update script is generated between two schema versions, the generator gets no update hints, so version-specific knowledge about how objects changed between versions is lost. Offline update scripts should carry the hints for the source version, so the generated script migrates correctly.

The offline method builds oldSchema and newSchema from createSchema with fromVersion and toVersion. It then calls AutomaticScriptGenerator.generateUpdateScript and passes null in the hints slot, the argument after destination. So the automatic generator diffs the two schemas with no extra guidance. Where a change between versions cannot be inferred from a plain schema comparison, the script is probably wrong or lossy. createUpdateHints(fromVersion) already exists and builds the hints keyed on the starting version. Passing its result there is the smallest fix. It keeps the generator call unchanged apart from that one argument, and it avoids pushing version-specific logic into the generator.

I still need to check whether the live-update path, generateLiveUpdateScript, also passes null hints and should get the same treatment. I also need to confirm that createUpdateHints copes with a fromVersion for which no hints are defined, for example by returning an empty set rather than failing. A test should generate a script across a version range that has known hints and assert that the script reflects them. It should also check that a range without hints still produces the same output as before.